The delete success path in DoulaMainPageAdapter, like several activities and fragments, posts its refresh event through `org.greenrobot.eventbus.c_2` and `c_2.f().t(...)`. These are unclear names, not the library's readable API. The refresh notifications should go through the standard EventBus API and keep sticky delivery, so screens refresh reliably after a delete.

After a delete request succeeds, the adapter shows "删除成功" and then calls `c_2.f().t("refresh_main_page")`. The comment there says this happens only when success is true. It never happens on failure or for another reply code. The import and the call use names that are unclear. This probably does not match the public EventBus surface, and it hides what kind of post is meant. I read `f()` as the default instance and `t` as a sticky post, so I use `EventBus.getDefault().postSticky(...)`. A plain `post` would change delivery for subscribers that register later, and I don't want that. The same pattern appears in DoulaSettleActivity, VisitNoStartActivity, VideoDetailActivity, the comment fragments and other files, so all of them need the same import and call replacement. Any remaining `c_2` references in the rest of the project still need a search.

Sticky string events probably share one slot per class. A later "refresh" could therefore replace "refresh_main_page" for late subscribers. This change leaves that behaviour as it is. A test should pin down that a successful delete posts exactly "refresh_main_page" as a sticky event. It should also check that the false-result and non-1 code branches only show the server message and post nothing.